The IOException handlers around the messages config saves in AutoMessage name their exception variable "noob". The name is unprofessional and tells a reader nothing. It should get a conventional, neutral name in every place it appears, and the program should behave exactly as it does now.

Two blocks in AutoMessage write default entries such as "AutoMessages.5" and then save the messages config to messagesFile. Each one wraps the save in a try and catches IOException into a variable called "noob", which it then passes to printStackTrace. The name is mocking and says nothing about what it holds. Anyone reading the error handling has to puzzle over it or find it off-putting. I'll rename it to "e", the usual Java name for a caught exception, in both catch clauses.

This is a pure rename of a local catch variable, so the scope is just those two blocks. Nothing outside a catch clause can refer to its variable. The handler still prints the stack trace and the flow does not change. There is no behaviour to test. It is enough that the class compiles and that "noob" no longer appears in either handler. I'm not changing how the errors are handled here, for example routing them through the plugin logger, because that would be a separate change.